In the container-open handler, the local variable that holds a menu type's registry id is named `blockId`, which suggests a block rather than a menu. Give it a name that says it holds a menu id, so that readers don't confuse it with the block-handling paths. Behaviour must not change.

`onContainerOpen` looks up the registry key of the opened container's menu type through `ForgeRegistries.MENU_TYPES`, using `event.getContainer().m_6772_()`. It stringifies the key, or falls back to an empty string when the key is null. It then checks the result with `isBlocked(..., 'I')`. If the id is non-empty and blocked, it calls `player.m_6915_()` and sends the blocked message. The comment already says the match is against menu type ids, reusing the same tables and the 'I' flag. The value is therefore a menu id, and calling it `blockId` is misleading next to code that probably handles real block ids elsewhere in the class.

I'm renaming the local to `menuId` and nothing else. It is method-scoped, so no other code references it. I'm leaving the doubled `getKey` call and the null fallback as they are, because this is only a naming fix. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still confirm that a blocked menu id closes the container and that an unregistered menu type does not.